The tip click listeners and text-change handlers import Kotlin's Ref types under different aliases in different files. The same BooleanRef is TipPreSelection in one place and CollectionGuard in another, which hides what the type really is. The wanted outcome is plain, consistent type names across these classes so readers aren't misled.

Right now TipItemClickListener imports kotlin.jvm.internal.Ref.BooleanRef as TipPreSelection and Ref.IntRef as SelectedButtonId. TipAddOnClickListener imports the same BooleanRef as CollectionGuard, and so do both tip amount text-change handlers. The aliases look like domain types, but they are only mutable boxes. The same object reaches these classes under different names, so it reads as if different types were being passed around. The cause is just per-file aliasing; nothing about behaviour differs.

I'm dropping the aliases and using BooleanRef and IntRef directly in the constructor parameters. Parameter names like tipHasPreSelection, currentSelectedButtonId and collectionGuard stay, since they already carry the meaning. An alternative would be one shared typealias, but a wrapper name is what caused the confusion. This changes no behaviour, so the only check is that everything still compiles. Other files that probably use the same aliases still need a look for leftover references.